Screen navigation across the home views is called in too many different ways. The same "open the curation screen" action goes through navigate in one view, openPage or openScreen in others, and there is a separate navigation helper elsewhere. Every screen-opening tap in the app should go through one shared set of entry points, so routing behaves the same everywhere and can be maintained in one place.

In MovieHomeGenreView, tapping a genre banner builds a Bundle with MOVIE_HISTORY set from buildHistoryTitle(historyPath, banner.getBannerTitle()). That gives, for example, "영화 홈 > 장르 > 드라마". It then calls MovieNavigator.navigate with "MOVIE_CURATION". Sibling views open the same destination through MovieNavigator.openPage or navigation.Navigator.openScreen, and other screens through MovieNavigator.openScreen. Content taps likewise use openContent, openMovieDetail or openDetail, depending on the file. The problem is not in this view's logic. It is that each call site picked a different helper name for the same two or three kinds of action.

I am routing all of them through one Navigator in the scaleup common package. Screen-by-key calls such as this one go to openDetail(context, key, bundle). Bundle-based content opens go to openPlayer, and typed code opens go to openContent. This means swapping the MovieNavigator import here and changing the single call. The key, the bundle contents and the surrounding try/catch stay exactly as they are. Adding yet another alias to MovieNavigator would only keep the spread going. Once every caller has moved, MovieNavigator may be left unused, so I still need to check that. A test should pin down that a genre banner tap still opens MOVIE_CURATION with the combined history string in MOVIE_HISTORY.